The persistence layer's event value class and the event store interface refer to the transport context and event types through the unclear names `q4.p_2` and `q4.i_2`. They should use the runtime's real `TransportContext` and `EventInternal` types, so the store is readable and type-consistent with the runtime that calls it.

`PersistedEventValue` currently holds an id, a `p_2` transport context and a `q4.i_2` event. It exposes them through `transportContext()` and `event()`, and rejects nulls in the constructor so that equals and hashCode can dereference both fields. `EventStore` takes `p_2` in every context-keyed method. These names are unclear and say nothing about their role. The runtime types they should be are `TransportContext` and `EventInternal` from `com.google.android.datatransport.runtime`.

I am switching the types in place rather than adding adapters or wrappers. The class stays an id/context/event value, and the constructor's null rejection still lets equals and hashCode dereference both fields. The abstract `PersistedEvent` base has to declare the same return types so the overrides still compile. `EventStore`'s signatures move together with it, and every implementation and caller of `persistEvent`, `loadEvents` and the other context-keyed methods probably needs the same update. A test should pin down that equality and hashCode still depend on id, context and event, and that a null context or event is rejected when constructing.